Top margins on boxes are set through several overlapping helpers, with SpacingFactory keeping its own copies next to a shared one. Callers should use one top-margin helper everywhere, including the install screen's compact and non-hub header icons. Their rendered spacing must not change, so the duplicate spacing helpers can be dropped without visual regressions.

In SocialProofInstallScreen, both header icon boxes get their top margin from SpacingFactory.marginTop. In one, it wraps a box whose size comes from UiFactory.widthFromResource and StringResolver.smallSpacing. In the non-hub branch, it wraps UiFactory.height(root, headerHeight). Both pass headerTopPadding as the margin. The same work is being done elsewhere: AccountPermissionList's withTopSpacing calls, TitleBodyListSection's marginTop calls, withWidth moving to BoxUtils.width, and applyCallerContextAndSize becoming direct builder calls. So the aim is to take the duplicate box helpers out of SpacingFactory and route every top margin through AnalyticsLoggerFactory.marginTop. The name is unclear, but it is the shared top-margin entry point the other callers now use.

I swap only the helper and leave the arguments as they are, so the icon resources, the background resource IDs and headerTopPadding stay the same. I still need to confirm that AnalyticsLoggerFactory.marginTop takes the same box and padding types and applies the margin in the same way. I also need to check for remaining SpacingFactory.marginTop callers before deleting it. A test should pin down the icon's top margin in the compact path and in the non-hub path, and check that it still equals headerTopPadding.